The create dialog's Word, Excel and PPT entries call the shared file-creation helper in the old style, with the context passed in as an argument. That helper is now called on a Context, so these three entries need to follow, still creating the same three file types.

In initView, the tvWord, tvExcel and tvPpt click listeners each log their UmEventUtils event, then call createFile(context, Type.X). The helper is probably changing shape elsewhere so that it is invoked on a Context, likely because new template screens want to create documents from their own context. Once the two-argument form goes away, these call sites stop compiling. I could keep a thin two-argument wrapper so this dialog stays untouched. But that leaves two ways to do the same thing, so I'm rewriting the three calls as context.createFile(Type.Word), context.createFile(Type.Excel) and context.createFile(Type.PPT).

The event names, the Type passed, and the dialog's context are all unchanged, so behaviour should be identical. Any other callers of the old form still need a look. A test should check that each of the three buttons logs its event and then creates a file of the matching type. The tvMake branch keeps its own path.